The Java subclass TeltanoApplication_ cannot build against the Kotlin TeltanoApplication. The Kotlin class is final, its language-change logging method is private, and there is no field where session preferences can be handed to it. The subclass has to be able to extend the application class, take over the language-change event logging, and reach the session preferences, so the app builds and still logs language changes.

TeltanoApplication is a plain Kotlin class, so it is final by default. logLanguageChangeEvent is private: it builds a Runnable that picks "En" when userData.getLanguageID() compares equal to "0" and "Fr" otherwise, then logs the event on the main thread. TeltanoApplication_ extends the class and overrides that method with its own main-thread dispatch, so neither the class nor the method can stay closed. I am making the class open and the method protected open. Protected is the narrowest visibility a subclass can override. Public would widen the API for no reason. Java also forbids narrowing a protected method to package-private, so the override in TeltanoApplication_ has to become protected too.

The subclass also needs a place to put the session preferences. I am adding a protected lateinit SessionPrefs_ field and importing the SessionPrefs_ type. The risk is that any read before the subclass assigns it throws, so I should check that nothing in onCreate reads it too early. SignatureGenerator now reads TeltanoApplication.systemVersion as a property, so its declaration probably needs a look to confirm that form resolves. A test should check that the override runs, that the event still logs "En" for language ID "0" and "Fr" otherwise, and that it fires on the main thread.